The player device list adapter compares `status` against a bare `-1` to decide whether a row shows and edits `customName` or `friendlyName`. The rest of the app is moving to named protocol constants. This code should express the same rule by name, so the meaning is clear and stays in sync with the activity.

Right now `DLNAPlayerDeviceAdapter` checks `player.status == -1` in two places. One is in `getView`, where it picks `customName` or `friendlyName` for the row label. The other is in the text-change path for the row being edited (`mEdittingItem >= 0`), where it decides whether a rename stays local: an empty name restores the original, otherwise the custom name is saved. The activity applies the same rule in its click and rename handlers and is switching to `DLNAPlayerDevice.INVALID_STATUS`. If the adapter keeps a literal, the two copies of the rule can drift apart.

I'll replace both literals with `DLNAPlayerDevice.INVALID_STATUS`. In the text-change path I'll also drop the throwaway `status` local and compare `device.status` directly. Behaviour must not change, so the constant has to equal -1; that is worth a quick check. A test should show that a status -1 player still displays and renames via `customName`, and that any other status uses `friendlyName`.